When someone picks a custom date range for a company event or a monthly pass, the saved times can be wrong. This happens on devices whose time zone is behind UTC, such as New York. The range picker reports each chosen day as its UTC midnight. Reading that in the device's zone can shift the pass onto the previous day, and it leaves no sensible end time. The result is wrong start and end dates, and passes that expire early. A range chosen as the 10th to the 12th should always run from 00:00 on the 10th to 23:59 on the 12th, whatever the device's zone.

In AddCompanyActivity and MonthlyPassActivity, the custom button opens a MaterialDatePicker range picker. Its positive-button listener hands selection.first and selection.second to formatDate. I need to check exactly what formatDate does. It is probably a SimpleDateFormat in the default zone, with a time part included. The picker gives each day as UTC midnight, so in America/New_York the 10th at 00:00 UTC becomes 19:00 on the 9th. The end of the range also comes out as a midnight rather than the end of that day. The company event and the pass therefore cover the wrong span.

The fix is to treat the millis as a calendar day and not as an instant. In each listener I'll format with a "yyyy-MM-dd" SimpleDateFormat whose time zone is set to UTC. Then I'll append " 00:00" to the first day and " 23:59" to the last. I could instead shift the millis by the zone's offset and keep formatDate. That is fragile around DST, and it still needs separate start-of-day and end-of-day handling. Pinning the formatter to UTC matches how the picker encodes its days. formatDate may still be used by other pickers, so I'll leave it alone. In MonthlyPassActivity, showValidity still runs after the new values are set, so the displayed From/Until text picks them up. A single-day range, where first equals second, gives 00:00 to 23:59 of that day, which is what I want.

For tests, I'll add a helper pickRange in CompanyScreenTest. It finds the MaterialDatePicker fragment and gets its dateSelector field through ReflectionHelpers. It selects two UTC midnights built from LocalDate and clicks the confirm button. I'll make it public and static so MonthlyPassScreenTest can reuse it. Each test sets the default TimeZone to America/New_York and restores it in a finally block. The company test picks 2031-01-10 to 2031-01-12, submits, and asserts that the saved CompanyEvent has "2031-01-10 00:00" and "2031-01-12 23:59". The monthly pass test asserts the tvStartDate and tvEndDate texts.

A negative-offset zone is the point of the test. Under UTC the old code might have passed by chance, so the test has to set the zone explicitly.